The tests and channel handlers refer to Flutter's method-call types by short, unclear names, `p3.o_2` and `p3.p_2` with methods like `i`, `a()`, `c()` and `b()`. These names hide what the code does. Code should use Flutter's public `MethodCall` and `MethodChannel` API so it reads plainly and stays in step with the plugin library.

In this test class the `call` helper builds an `o_2` from `p3` with the method name and arguments, then passes it to `activity.deliver` along with an `Answer`. `AppStart` does the same. `NotificationChannelHandler` implements `p_2` through an `i(o_2, f_2)` method and reads `call.a`. Each of these types maps to a Flutter public type: `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. The handler's `a`, `c` and `b` calls map to `notImplemented`, `success` and `error`. I will use the public names everywhere at once rather than keep aliases. Otherwise `deliver` would receive mixed types.

For this test I import `io.flutter.plugin.common.MethodCall`, drop the `p3.o_2` import, and keep the constructor arguments as they are. `MainActivity.deliver` and `Answer` probably need their parameter types changed to match, and I still have to check them. The existing tests should pass unchanged. They pin down that delivering a named method with its arguments still reaches the right handler and produces the same answer.